A shared link whose "videoId" is not a number, such as "abc", crashes the share screen. That holds whether the link is opened directly or through a dynamic link. Such links should behave like links with no id: stay on the share screen, open nothing and not finish.

Today ShareActivity reads "videoId" from the dynamic link, or from the intent data when no dynamic link is pending. It opens DetailPageActivity whenever the id is non-empty and openWebSeries declines the link. It then calls Integer.parseInt on the id, and the existing comment says plainly that this throws an uncaught NumberFormatException for a non-numeric id like "abc". The intended behaviour is already written in the comment: only a non-empty id opens the detail page, and otherwise the activity stays open showing its layout.

I will add a digits-only check with videoId.matches("\\d+") to the same condition in both branches. A try/catch around parseInt would also work, but the check keeps the existing "fall through and stay open" path. I put it after openWebSeries, so that call still sees every non-empty id. I also update the comment to say "numeric".

The test for the no-id case should extend to an "abc" id, both as a plain share URI and wrapped in a dynamic link. It should assert that no activity is started and that the share activity is not finishing.